The desktop app has no idea whether the API can be reached. Taste signals such as beats and the wave always go through the signal gate as if reachability were unknown, so after a sync run has found the server down, the app still builds and sends beat requests that cannot succeed. The app should follow the API's reachability from the answers its own requests get back. It should expose that state, and once the server is known to be down the gate should skip signals without making any request. Requests should also carry a proper user agent for Linux.

Right now AppCore builds a plain HttpSyncTransport and hands it straight to everything: session, syncing and sendSignal. sendSignal calls signalGate.check with a hard-coded Reachability.UNKNOWN. Nothing anywhere records what the API's answers say about reachability, so the gate never sees ONLINE or DOWN. That is the gap. A sync run that meets a closed server leaves no trace, and the next beat still goes out on the wire.

I'll add a ConnectionMonitor on SystemStoreClock as a public `connection` and wrap the real transport in ObservedTransport, so every exchange through `transport` is folded into the monitor. That way sync runs and signals feed the same state, and there's no separate probe. Because of the wrapping, `transport`'s type becomes the SyncTransport interface rather than HttpSyncTransport. Anything that relied on the concrete type needs a look. sendSignal then passes connection.getState().reachability into the gate. The second HttpSyncTransport, the one DeviceSession uses for parked revokes with PendingRevokeCredentials, stays unobserved. Those revokes go to the same origin, but I'd rather keep that side channel out of the reachability picture. Both transports get a user agent from SyncUserAgent.build(null, "Linux") through the new optional constructor parameter. Passing null for the first argument is my guess at "no app version known here", and it probably wants a look.

A test should sign in and send a beat, then assert ONLINE. Next it closes the stub and runs syncNow, and asserts DOWN. Finally it checks that sendSignal returns null without ever calling the request builder, using an `asked` flag. That pins down both that sync answers are observed and that the gate skips without building a request.